ViewContainer exposes the same frame-size accessors twice. There is getSize2/setSize2, and there are getFrameSize/setFrameSize, which only delegate to them. Callers such as ImageControl mix the two. The unclear name "Size2" should go, leaving one clearly named pair that every caller uses.

Today ViewContainer does the real work in getSize2 and setSize2. getSize2 reads the content view's layout params and converts them through AppFacade.scaleValue. setSize2 rounds the scaled size up to whole pixels and then refills the root view. getFrameSize and setFrameSize are thin wrappers that just forward to those. In ImageControl.getAlpha, the canvas and imageNode sizes are read through getSize2, including in the fallback that fills the canvas when the image's natural size is zero or negative. I am folding the bodies into getFrameSize and setFrameSize and deleting the Size2 names, rather than the other way round. "FrameSize" matches setFrame and getFrame and says what it returns.

Removing the old names means every caller has to move over. That covers ImageControl, LabelControl, Container, SpinnerOverlay and Page, setFrame and getFrame inside ViewContainer itself, and the constructor comment. Other callers probably exist and need a look. Behavior should be unchanged, including the zero-size fallback. A test should confirm that a setFrameSize followed by getFrameSize still returns the scaled and ceiling-rounded size it did before.